Every test class that needs the parent area carries its own private copy of the same steps: launch, skip the guide, sign in, give guardian consent, wait for home, open 家长区. The membership tests are one such copy. They should use one shared way in so the steps are kept in one place.

MembershipTest's private enterParent launches the app, taps 跳过, signs in, taps the guardian consent, waits for 20以内进位加法, taps 家长区 and waits for 家长模式. DevicesTest, CoursesTest, RewardsTest and ParentTest hold near-identical copies, and ParentTest's lacks the last wait. RouterTest goes further and rebuilds the whole launch, reaching into AppDriver's private controller by reflection, just to pass launch extras. I am moving the steps into AppDriver as home and enterParent, each taking optional extras, with launch accepting them too. This suits the tests better than a shared base class: they already hold an AppDriver, and RouterTest can pass its router URLs with no reflection.

Both membership tests only swap their call for app.enterParent(). The shared version stops after tapping 家长区 and does not wait for 家长模式. Before tapping 会员 or 账号与学员, I still need to check that tap itself waits for its text to appear. Both membership tests should then pass with their other steps as they are.